The Robolectric tests for the bookkeeping entry screen (JzActivity) and the retirement-age screen (TxnlActivity) each carry a private copy of the same date-picker routine. That routine clicks a field, takes the latest dialog as the picker, sets a date, confirms it, and idles the main looper. The two copies differ only in which view they click. If the picker's dialog handling changes, both tests have to be fixed the same way, and the next screen test with a date field will likely copy it again. Tests that need a date should all share one picker routine.

Right now JzActivityTest has a private pickDate that clicks R.id.add_date, and TxnlActivityTest has a private pickBirth that clicks R.id.et_birth. After the click, both do the same steps. They cast ShadowDialog.getLatestDialog() to the picker class e.c.a.b.a, set its default value through A().setDefaultValue(e.c.a.b.i.a.g(year, month, day)), click the positive button, and idle the main looper. The odd picker names appear in the same form in both copies, so any change to how the picker is driven has to be made twice.

The tests already have a package-private helper class, Screens, which holds other UI-driving helpers such as idling loops and click-by-text. I'll move the routine there as one static method, pickDate(Activity, anchor, year, month, day). The anchor view id becomes a parameter, since that is the only thing the two copies disagree on. Taking Activity rather than a concrete activity type lets both tests and any later one use it. I could instead make a shared base test class, but that would tie unrelated tests into one class tree for a single helper, and Screens already plays the role of a shared toolbox. Screens needs the AlertDialog and ShadowDialog imports. It probably already imports Looper and shadowOf, because its existing idle loop uses them.

Then I'll switch the callers. JzActivityTest no longer needs its AlertDialog and ShadowDialog imports once its copy is gone. TxnlActivityTest drops its Looper import, but keeps AlertDialog, Dialog and ShadowDialog, because pickSex still uses ShadowDialog and the file still imports the others. Test behaviour should not change. The existing assertions still pin down the outcome: "2025-11-30" in the date field, the birth text shown as year-month-day, and the toast order ("输入日期" before a date is picked, then "请输入收入内容"). Those checks confirm that the shared helper really confirms the chosen date on each screen.